Each template dialog overrides a different alias in a long chain of hooks for layout, view setup, dim amount and animators. It also keeps its own copy of the host context. That makes it hard to tell which override takes effect. Every dialog should use one name per hook and one shared host context.

Right now BaseDialog forwards each hook through several names. For example, getEnterAnimator calls getShowAnimator, then createShowAnimator, then enterAnimator. Show and dismiss read the enterAnimation and exitAnimation properties. CancelAdDialog overrides getShowAnimator and getDismissAnimator. It also declares a nullable hostContext and copies the constructor context into it in an init block, duplicating the base class's mContext. Because the chain is there, a subclass can override any name and still be honoured, so nobody agrees on the names.

I'm collapsing the chain to a single open method per hook: getLayoutId, initViews, getDimAmount, getEnterAnimator and getExitAnimator. Show and dismiss will call those methods directly. I'm also renaming the base field to a non-null hostContext so subclasses drop their copies. Once the chain is gone, an override of an old alias would override nothing and fail to compile. So every subclass has to move to the new names, and Kotlin's override checks will flag any it misses. Callers that read mContext, or a subclass's nullable hostContext, probably need a look too. A test should confirm that a dialog whose animator overrides return null still shows and dismisses immediately.